The rejected-offer screen's event handling doesn't build. The code that turns screen events into view model work can't reach the offer-loading and 24h-auction submit logic, and one event name is out of step. Opening the screen should load the offer, and submitting should send the car to the 24h auction at the chosen price.

The collector maps each RejectedEvent to one view model call. ScreenStartEvent calls viewModel.loadOfferData(), and SubmitTo24hAuctionEvent calls viewModel.sendOfferRequest(value.price). Neither call resolves today. Both are extension functions on RejectedOfferViewModel in the talrador.rejected package. The load logic is private and named collectEventsCoroutine, and sendOfferRequest is private too. The collector lives in a different package and has no imports for them. The submit subtype is probably declared as SubmitTo24hAuction now, since the view model is being typed against RejectedEvent alongside this, so the branch has to match that name.

I'd rather keep both as extension functions than fold them into the view model class. I'll make them internal, rename the loader to loadOfferData, and import them here. The when stays exhaustive, so a future event subtype still fails the build until it is mapped.

A test should check two things. A ScreenStartEvent should trigger the offer load. A submit event should pass its price unchanged into sendOfferRequest, which sets sendTo24HAuction to loading.